The alarm screens track a flag that decides whether leaving the screen should hand off to another action. It is named shouldOnStopWork, but it is read in onPause, not onStop. That name misleads anyone reading or changing this lifecycle code. Rename it so it describes the callback that actually uses it, in both the wake-up confirmation screen and the alarm display screen. Behaviour must not change.

In WakeupConfirmation the flag shouldOnStopWork is set to true in onWindowFocusChanged when the window gains focus. It is cleared in onClick, and in the path that cancels the countdown and stops the ringtone, before the activity acts. The lifecycle method that checks it (the one that stops the ringtone and then calls showAlarm and finish when the flag is set) is onPause, as the nearby comments already say. AlarmDisplay has the same pattern. It is set on focus, cleared by the snooze and dismiss buttons, by the countdown end and by a successful onActivityResult, and it is read in the pause handler to snooze and finish. The name points at onStop, so a reader could move the check or reason wrongly about when it fires.

I will rename the field to shouldOnPauseWork at every use in both activities and change nothing else. Moving the logic into onStop to match the old name would change when the handoff or snooze happens. A pause without a stop, such as a dialog or partial cover, would then no longer trigger it, so that option is out. Every assignment and read has to be updated together, or the code won't compile. Because this is a pure rename, existing behaviour tests should pass unchanged. Any test that refers to the field by name needs a look.